The receive job test no longer matches how the receive screen works. It reads a state shape that has since been reshaped, and it confirms a counted line by calling the controller's internal draft editing, validation and saving directly. A user never does that: they type the received quantity on the line screen and press confirm. The test should follow that same path through the screen's own callbacks. It should then check that the line ends up confirmed, that the screen returns to the line list with no error, and that sending still reports the in-progress message. Otherwise it is not guarding the real flow.

Today `countedLineIsSentToTheReceipt` reads `ReceiveUiState` with `rows`, `selectedRow()` and `info`. To confirm a line it builds drafts by hand with `ReceiveDraft.copy$default` and opaque bit masks. It calls `editDraft`, `draftFor`, `validate` and `saveDraft` itself. That checks that those helpers agree with each other. It does not check what the confirm button does, and the mask arguments make the test hard to read and easy to break.

The controller now exposes its state as `ReceiveState`, so I switch the `state()` helper to that type. Rows become `items`, the open row comes from `currentLine()`, and the sent-progress message is read from `warning`. The new state type has both `notice` and `warning`, so which of the two carries `receive.sent_progress` probably still needs a check against the controller's send code.

I could keep the direct helper calls with renamed fields, but that keeps bypassing the screen logic. Instead I drive the line screen's own handlers. `ControllerCallback` with tag 0 takes the typed received value "50", and `ReceiveAction` with tag 3 is the confirm. Case 3 only acts when `canEdit()` holds and there is a current line. Because of that, the test should assert the outcome rather than assume it. The outcome is: `error` stays null, `screen` goes back to `ReceiveScreen.Lines`, and `items.get(1).draft.confirmed` is true. That needs `assertTrue` imported. Index 1 should be the row for "gr-1-l2", which the scan selected; it is worth confirming that item order matches.

The rest of the test stays as it is. `submit(false)` must leave no error and report progress, and draining the engine must leave no outbox operation in a state other than done. The unknown-scan test only needs `rows` renamed to `items`. It still asserts the `item.unknown` error, the Lines screen and a null draft on row 1. Other tests that use `ReceiveUiState` or `info` probably need the same renames.